When a sharded query ends with "fetch first n rows only", every shard returns up to n rows. The union of shards then hands back up to n rows per shard instead of n in total. A merged result should stop after n rows overall, as the SQL asks.

ResultSetUnionProcesser.processNext concatenates the sources' rows in order. If no source is selected yet, it steps to the first one, and it keeps moving to later sources until none yields a row. Each shard gets the SQL's fetch-first limit, so each one caps itself at n. The union step has no global cap, so with several shards the caller sees more rows than requested. The simplest fix is to check the limit at the top of processNext. I read it from the dialect on the AnalyzerResult via fetchLimit(), and if it is positive and getCurrentRow() has already reached it, I return false before touching any source. A limit of zero or below probably means there is no fetch clause, so behaviour stays the same in that case. I should confirm that getCurrentRow counts rows already returned, in a way that makes the >= comparison stop exactly after n rows.

A test should insert orders across shards and run an ordered fetch-first-3 query with "with ur". It should assert exactly three ids come back, "5", "6" and "150", so neither an extra row nor a missing one slips through. Scrolling tests over the union should still pass.